The storage and model classes are cluttered with throwaway locals, for example a `message` string copied from an exception only to be logged, and a result declared on one line and assigned on the next. This noise makes simple code harder to read. I want these spots tidied, with logging and return values left exactly as they are.

In ChatStorage, `loadProfile` declares `Contact result` and assigns `new Contact()` on the following line. Both it and the later parsing block catch `JSONException` and then `Exception`, and every handler copies `getMessage()` into a local `message` before passing it to `PrLogger.logVerbose`. The same copy-then-log pattern appears in Emoticon, Contact, ChatMessage and RosterContactList. RosterContactList also builds a list in `getContacts` only to return it. None of this is a bug. It is just noise.

I will inline each of these temporaries: declare and initialize together, pass `e.getMessage()` straight to the logger, and return the copied list directly. A null message was passed through before and still will be. I am keeping the separate `JSONException` and `Exception` catches rather than merging them, so the control flow stays identical. Nothing needs new tests. The existing behaviour of `loadProfile`, the JSON round-trips, and the copy semantics of `getContacts` should simply keep passing.